Several GameMIDlet methods have names that hide what they do. The one that moves the player to the next level is called "advanceCycle". The ones that load and save the player's name are called high-score loaders and savers. I want these renamed to say what they do, so that the level-advance logic in the canvas screens reads plainly.

GameMIDlet.advanceCycle increments progress, wrapping at 40, then calls saveProgress. The canvas screens call it at the end of a level: in a loop until isBossLevel holds when skipToBoss is set, once when skipLevel is set, and once for levels 6, 12, 24 and 35 when bonusUnlocked is set. Behaviourally this is "go to the next level", so I'm renaming it advanceLevel. I'm keeping the body, the modulo wrap and the save call exactly as they are. The goal is a rename with no change in behaviour, and the wrap at 40 still needs to hold.

Every call site has to move together, or the build breaks. That covers this screen's do/while loop, the skipLevel branch, the bonus case and the default branch, plus the matching spots in Screen2 and GameCanvas. The same pass renames loadHighScore and saveHighScore to loadPlayerName and savePlayerName, along with MainMenu's private wrapper. The record name "hyperblocksHighScores" stays as it is so existing saved data still loads. No test needs new assertions. Progress and level sequencing should behave as before.